The main screen fragment is named ActivityState, which suggests an activity or a state holder rather than a Fragment that hosts the toolbar, section pages and drawer. It also exposes the same AppState under two names. The aim is clearer naming for anyone reading or extending the main screen code.

The main-screen class extends Fragment and implements MapController. It holds one AppState under two public fields, navController and appState, and appState simply aliases navController. Child fragments such as FragmentList and FragmentMap cast their parent fragment to this class to get appState or call setFollowMode. MainActivity captures navController when the fragment attaches. So the class name misleads, and the duplicate field blurs which name callers should use. I'll rename the class to MainScreenFragment and keep a single appState field. I'm not adding a compatibility alias, because every caller is in the app and can be updated directly.

Every reference has to move together. That covers the casts in FragmentList and FragmentMap, MainActivity's onAttachFragment and the code that adds the fragment when it is absent, OnboardingFragment, SettingsNavigation and PanelController. PanelController reads mainController.activityState, so that AppState field probably gets renamed to mainScreen. The comments that mention the old name need updating too. OnboardingTest should check that the main screen is a MainScreenFragment. The remaining files still need a look for any stray references.